The SimpleSpinnerAdapter constructor names one parameter like a member field, so `this.mDisplayTextKey = mDisplayTextKey` is confusing and easy to get wrong. Subclasses also pass the same values under unrelated names. Parameter names should say what the values mean, and behaviour should stay unchanged.

Right now the SimpleSpinnerAdapter constructor takes a parameter called mDisplayTextKey, which shadows the field of the same name. The assignment only works because of the `this.` qualifier. If someone later drops that qualifier or copies the line, the parameter silently assigns to itself and the field stays null. The `m` prefix is meant for fields, so it should not appear on a parameter. I'll rename the parameter to displayTextKey, which matches lastItemIsHintItem beside it.

The subclasses DropDownAdapter and EditableDropDownAdapter forward these arguments as dataKey and nullIsEmpty. Those names don't match what the base class does with them, so I'll rename them to displayTextKey and lastItemIsHintItem as well. The position and type of every parameter stay the same, so no caller needs changes. Nothing about behaviour changes. The existing adapter tests only need to keep passing, especially a check that the display text key reaches the field.